When community management opens, a saved area choice from the zone picker is ignored. The location label and the area codes used for the list come from the settings area instead. The page should open on the area the user last picked, because that selection is what they expect to keep. When nothing is saved, it should keep showing the settings area.

Today, when `commuArea` is non-empty, the code parses it into `mCurAreas` but builds `mAreaCodes` from `mAreas`, which holds the settings area. `mTvLocation` is also always filled from `mAreas`. The saved choice is therefore parsed and then thrown away. The branch also reads indices 0–2 of `mAreas`, so `mAreas` must have three entries or `get(2)` throws.

The fix is to take the pcode/ccode/tcode triple from `mCurAreas` and to label the location with `mCurAreas` when it is non-empty, falling back to `mAreas` otherwise. This relies on the saved list always having three entries. The picker callback pads empty wheels with "all" entries, so it should. However, the empty town wheel currently uses `allArea(1)` rather than `allArea(2)`, which needs fixing alongside this so the third entry is the right level. A test should save a picker choice, reopen the page, and check both the label and the listed communities against that choice.